The work module's application class no longer compiles against the shared libraries it uses. The shortcut library's singleton accessor has been renamed. The message-handling service's method for opening an inner module now expects a third argument. So registering the two work shortcuts, building their launch intents and sending the "work" navigation messages all break the build. The module needs to follow these library changes so that the publish-work-order and work-order shortcuts keep working as before and the module builds again.

Right now WorkModuleApplication reaches the shortcut library through Shortcuts.getImpl() in several places. It does so when registering the shortcut interceptors, when building the intents for the "work_order_publish" and "work_order" shortcuts, and when calling updateShortcuts. The two shortcut actions then call sendOpenInnerModuleMsg("work", id) with only two arguments. The shared libraries appear to be getting a cleanup that settles on getInstance() as the accessor name, the same name ForegroundTracker and NotificationHub already use. The notification store's methods are also being renamed to get, remove and clear. So this file just has to move to the new names.

For Shortcuts, I replace every getImpl() call with getInstance(). It is a pure rename, and the ids passed to buildIntent stay the same strings. That matters, because each id must still equal the shortcutTarget that its action compares against. For sendOpenInnerModuleMsg, the service now seems to take a third parameter, probably an optional payload. I pass null rather than build an extra value, since these shortcuts carry nothing beyond the module and target. That keeps the behaviour unchanged. I should still check that the receiving side treats a null third argument the same as the old two-argument call did.

The rest stays as it is: the interceptor registration, the ProxyActivityMatcher filter on ForegroundTracker, and the label and icon setup. Other modules that call getImpl() or the two-argument send probably need the same update. That is worth a search across the project. A test should check that tapping each shortcut still sends a "work" message with the right target and a null payload, and that the resulting navigation lands on the same screen as before.